Two dialogs on the settings screen, each sized as a share of the screen width with a dimmed background, start their layout attributes from the activity's window instead of the dialog's own. They should start from the dialog's window, so that the activity's window settings do not leak into the dialogs.

Also, the clickable privacy-policy link in the agreement text can cover the wrong range. The link should span exactly the policy phrase.

In both dialog setups I build a fresh WindowManager.LayoutParams and call copyFrom on getWindow().getAttributes(), which is the activity's window, then override width, height and dimAmount before presumably applying it to the dialog. Every other field (flags, gravity, type, soft-input mode and so on) is therefore inherited from the activity, not the dialog. The fix is to copy from dialog.getWindow().getAttributes() so only the fields I set intentionally differ. I'll keep the rest of each setup as is. The dialog window should exist by this point, but that assumption is worth a quick look.

For the policy span, the start is indexOf(policyApp), but the end is lastIndexOf the phrase's final character plus one. If that character occurs again later in content_agree_policy, the span runs past the phrase. In no translation can the end land before the start, since the phrase itself always contains that character. The end should be the start index plus policyApp.length(). I'd compute it from the same indexOf, so both ends agree. I'm not adding a guard for the phrase being missing (indexOf returning -1), since that case was already unhandled before. A test should check that the span covers exactly the policy phrase, including when its last character appears elsewhere in the sentence.